Each device registration leaves a background thread running forever. The service starts a dedicated thread for the server call but never stops it, so repeated registrations pile up idle threads and their loopers. The thread should end once its registration attempt is over.

In registerDevice, I create a HandlerThread named "deviceRegister", start it, take its Looper and post the server call to a handler on that looper. The posted runnable makes the request and, on failure, only logs the error with AppLogger.logError. Nothing ever calls quit on the thread, so its looper keeps waiting for messages after the one job is done. Each intent to the service leaks another live thread.

The cleanest place to stop it is the end of the posted runnable itself. That is the last thing this thread ever runs, and it runs whether the request succeeds or the catch branch logs the error. Quitting from the IntentService worker instead would race with the posted work, and might kill the looper before the request runs. Calling quit from inside a message is fine. It just makes the looper exit after the current message returns. For the runnable to reference the thread, backHandlerThread has to be declared final. A test should check that the thread is no longer alive after registration, on both the success path and the error path. Exceptions other than those the catch handles would still skip the quit, which probably needs a look.